The shared view and date helpers used across our adapters have moved to a receiver-style form. The adapters' item-click listener is now reached through an accessor on the base class. This delivery-unpaid adapter still uses the old call forms and its own callback field, so it no longer fits the shared code.

Bring it in line without changing anything a user sees:
- the 800 ms tap debounce on the order number, the row and the commit button
- callback codes 0–4
- the confirm-date text
- the instant select toggle

Right now the adapter debounces three click targets: the order-number layout `ll`, the row `itemLayout` and `tvCommit`. Each one does it the same way. It reads the stored time with `getLastClickTime(view)` and compares it against `System.currentTimeMillis()` with a strict `> 800L`. Checkable views are let through. An accepted tap is recorded with `setLastClickTime(view, now)`, and then `clickCallback?.invoke(code, item)` fires. The date comes from `formatDateTime(item.confirmTimestamp)`. The `llSelect` listener has no debounce at all: it flips `isSelect`, calls `notifyDataSetChanged()` and reports code 0.

The need comes from the shared utilities. The click-time helpers and the date formatter are now called on their receiver, as in `view.getLastClickTime()`, `view.setLastClickTime(t)` and `timestamp.formatDateTime()`. The other adapters are moving the same way. `CreateDeliveryReturnGoodsAdapter` already goes from `itemClickListener?.invoke` to `getItemClickListener()?.invoke`. That suggests the listener now lives behind a base-class accessor rather than a field each adapter holds. I still need to check that this adapter's base actually provides `getItemClickListener()` with the same `(Int, item)` signature that `clickCallback` had, and that whoever set `clickCallback` now sets the shared listener instead.

One option is to keep thin old-style wrappers in the util package so this file stays as it is. I'd rather not. That leaves two spellings of the same helper alive, and every other touched adapter, the dialog and the new batch listener use the receiver form. So I'm switching the calls in place. Each call's meaning stays one-to-one:
- the same view keys the stored time
- the same 800 ms threshold applies, with the strict greater-than
- the Checkable bypass stays
- the time is still stored only when a tap is accepted, so the window counts from the last tap that fired

The listener stays null-safe through `?.`, so a missing listener is still a no-op. For the date, I need to confirm that `confirmTimestamp`'s type matches the receiver type of `formatDateTime`. If it is nullable, the extension must accept a nullable receiver, or the call needs the same handling the old function gave it.

The callback codes are the part most at risk of an accidental swap:
- 4 for the order number, which is wired only in the branch that shows it
- 2 or 3 for a row tap, depending on `viewType == 1`
- 1 for commit
- 0 for select

I keep each invoke with its own code. The `llSelect` path stays without debounce.

A test should pin down a few things:
- Two taps on the commit button within 800 ms produce one callback with code 1, and a tap after the window produces a second one.
- A row tap reports 2 for `viewType` 1 and 3 otherwise.
- The order-number tap reports 4.
- Toggling select reports 0 on every tap and flips `isSelect`.
- `kvDate` shows the same formatted string for a known timestamp as before.